ListUtils still carries a number-formatting helper for quantity fields that nothing seems to need any more, so its description overstates what the class does. The class should hold only the sign-in screen helper, and its documentation should say exactly that, so readers aren't misled about its purpose.

Today ListUtils has two jobs. formatNumber builds a fresh NumberFormat from the default locale on every call and applies the fraction, grouping and integer-digit limits passed in. The other helper starts the sign-in screen through AuthUI. The formatting helper was meant for quantity fields, but those now probably format their values some other way, so it looks like dead code. Before deleting it, I'll search the whole project, tests included, for callers of formatNumber. I won't mark it deprecated and keep it, because an unused public static method only invites new callers.

After removing it, the java.text.NumberFormat import is unused and goes too. The class Javadoc shrinks to describe only the sign-in helper. The private constructor stays, so the class still can't be instantiated. No new test is needed. What matters is that the project still compiles with no remaining references and that the existing tests keep passing.